The drarrot egg impact test is flaky. It loops until the rare four-baby hatch appears, then asserts that a one-baby hatch also happened. A run can reach four babies before any single-baby hatch and fail even though the code is correct. The test should only fail on real misbehaviour.

The test loop in DrarrotEggEntityTest keeps creating eggs, calling func_70227_a with an empty RayTraceResult, and counting how many babies each impact spawns in hatchings. It stops as soon as hatchings[4] is nonzero. After the loop it asserts both that hatchings[1] is positive and that no two- or three-baby hatches happened. The first part depends on chance. The single-baby outcome is common, but a run can still land on the four-baby roll before any single hatch, and then the assertion fails for no real reason.

I'll keep looping until both outcomes have shown up, by requiring hatchings[1] to be nonzero as well in the loop condition. Then the final assertion only needs to check that hatchings[2] + hatchings[3] is zero. I prefer this to adding a fixed iteration count or seeding the random source, because it keeps the test agnostic to the roll odds. The per-baby check that func_70874_b is -24000 still runs on every iteration, and the client-side part after the loop stays the same.